Many shared fields on AppState have names that do not match what they hold. For example, the paging flag is called isRefreshing, the cart line count is called pageNumber, and the paged product list is called orders. That makes the parsers and their tests misleading to read and easy to misuse. Rename these fields so each name says what it stores. Behaviour must stay the same.

Today Product.parseProducts checks AppState.isRefreshing to decide whether to append to AppState.orders or to start it and AppState.wishlist empty. Yet the list is a page of products, not orders, and the flag means "loading the next page". parseCartItems resets AppState.pageNumber, which in this test is clearly a cart line count. ProfileFragment also zeroes it on logout, next to clearing selectedSizes, which really holds wishlisted product ids. These names actively mislead. So I am renaming them to isLoadingNextPage, cartLineCount, pagedProducts, foundProducts, wishlistProductIds and pageCount. I am renaming rather than adding comments, because comments would not fix every call site.

This is a pure rename, so every reference must move together. That includes the parsers, the fragments, ProductDetailActivityTest and this parser test. The test should keep pinning the same behaviour. With isLoadingNextPage false and a reply lacking data, each parser returns an empty or partial result, and parseCartItems resets cartLineCount from 5 to 0.